The shuffle info view still builds its fade animation on the in-house `unnamed` animation classes (`PropertyAnimator`, `Animation.Listener`) and sets its labels from `mainTypeface`. The rest of the graphics layer is moving to the NineOldAndroids animation library and to the Roboto Slab Bold typeface. This view needs to follow, so it compiles once those old classes and that typeface field stop being used. It should keep its current behaviour: a 300 ms alpha fade with the same delay, repeat and listener hooks, drawn in the shared font.

Right now the view looks up its status, number and rounds TextViews and gives each `CommonApplication.getInstance().mainTypeface`. Its fade routine builds a `PropertyAnimator.ofFloat(frame, "alpha", 0f → 1f)` with a 300 ms duration. It then sets the start delay, the repeat count and repeat mode 2, which reverses the fade on each repeat. The listener it attaches is an `Animation.Listener`: the start callback shows the frame and hides the number, and the end callback restores the rounds. Other classes such as PlayerSeat, TourInfoView and GameBoard are moving to NineOldAndroids and `robotoSlabBoldTypeface`. This file would then be the one left on the old imports and the old font field.

The fix is to swap the types, not to rewrite the logic. `ObjectAnimator` has the same `ofFloat(target, property, values)` factory and `setDuration` returning the animator. It also has the same setters for start delay, repeat count and repeat mode. In its repeat-mode constant, 2 means reverse, so the literal and its comment still hold. `Animator.AnimatorListener` has the same four callbacks with an `Animator` parameter, so the start and end bodies carry over unchanged. I could use `AnimatorListenerAdapter` as PlayerSeat does. But the empty cancel and repeat overrides are already there, so keeping the full interface changes the least. The three `setTypeface` calls switch to `robotoSlabBoldTypeface` so this view matches the other views.

On API levels below 11, NineOldAndroids animates "alpha" through its own proxy. I should check that the frame's visibility is still handled by `show()` at start. Someone also needs to confirm that `robotoSlabBoldTypeface` is defined on `CommonApplication`. A test should pin down that the frame starts at alpha 0 and reaches 1 after 300 ms plus the delay. It should check that the number is hidden at start and that the rounds text is reapplied when the animation ends.